The group video call code has accumulated readability problems that make it harder to maintain. The video tile adapter's binding helper is misnamed after "date" rather than "data". Its render mode is passed as a bare 1 for both local and remote canvases, so a reader cannot tell which mode is meant. Related classes show the same pattern: misspelled method and field names and raw request-type numbers. I want these cleaned up so the intent reads directly from the code. Call behaviour and what users see in the video grid must stay exactly the same.

In the adapter, onBindViewHolder and the second bind path both route through a private helper named bindDate. That helper clears old surfaces and decides between the placeholder and a renderer surface. For the local user it calls setupLocalVideo, and for remote users with status 1 it calls setupRemoteVideo. Each call builds a VideoCanvas with the literal 1 as the render mode. The name bindDate is simply a typo for bindData. The literal 1 hides which render mode is chosen, so anyone reading the tile code has to look it up in the SDK.

The helper is private, so I can rename it to bindData and update its two call sites without touching anything outside this file. For the canvases, I'll use the SDK's named constant VideoCanvas.RENDER_MODE_HIDDEN in both places instead of 1. I expect that constant to equal 1, which would make the swap behaviour-neutral. I should confirm that against the Agora version the project actually links before relying on it. If it differs, the tiles would suddenly letterbox or crop differently.

I'm deliberately not changing the z-order calls, the toUnsigned uid conversion, or the placeholder logic. This pass is about naming only. Alongside it, the manager compares mRequestType with named AgoraGroupInfo constants instead of 0, 1 and 2. The call view renames mContenxt to mContext and showAddAndSmail to showAddAndSmall. The manager's caller has to follow that method rename, and any other caller of showAddAndSmail elsewhere in the project still needs a look. No behaviour test should change. What is worth pinning down is that local and remote tiles still render in the same mode as before, and that a tile whose open_camera is empty or "0" still shows the placeholder. A build check catches any missed call site for the renamed methods.